The expense and approval tests leak state into each other. The app's record of which expense sheets are selected lives in static fields. Selections made in one test are still there in the next. A test should behave the same alone or in a suite, as on a fresh app start.

ComConstants holds the sheet selections as static collections: BXDID, CCRZXZZT, YWFYXZZT and RCFYXZZT. Robolectric probably keeps these classes loaded across tests in the same run, so static state is not reset between them. A new test like businessSheetsMustShareOneItem ticks checkboxes on the Fybx screen and checks the "请选择同一种费用项目" toast. It would break if an earlier test left selections behind, or it would leave its own selections for the next test. The outcome could then depend on test order.

The simplest fix is a @Before method on the shared base class that clears all four collections. Every subclass, such as ApprovalTest, then starts clean without repeating the reset. Clearing them inside the app's activities would change app behaviour, so a test-side reset is the safer choice. I still need to check ComConstants for other static selection state that should be cleared too.